When a visitor authenticates, or re-authenticates as a different principal, the preferences learned or cached for the previous principal are kept and go on being used and updated for the new one. Also, if no user session can be obtained, authentication fails with an error, when it should just record the principal. Concurrent verification calls on the same visitor can interleave. The visitor's state should stay correct and consistent in all three cases.

In the first authentication path, the code sets `principal` from `auth.getSystemId()` and then calls `getPreferences().learn(start)`. Nothing clears `preferences`, so whatever object was loaded earlier, for an anonymous visitor or another principal, keeps being used. `getPreferences()` is probably lazy, so setting `preferences = null` right after assigning `principal` should make it reload for the new identity. `verifyAuthentication` changes `principal` the same way and needs the same reset. Also, `SessionFactory.getInstance().getSession(cms, req, resp)` can evidently return null. The javadoc on `verifyAuthentication` already says the principal is recorded even if no user session can be obtained. In the first path, though, `us.login(auth)` is called without a check. I'll guard it so that `authenticated` and `timeout` are only set when a session exists. The principal stays recorded and a later call can retry the login. I should check whether the rest of `verifyAuthentication` has a matching guard.

Because `verifyAuthentication` reads and writes `principal`, `preferences`, `authenticated` and `timeout`, two simultaneous requests on the same session could interleave. Making it `synchronized` is the simplest fix. I still need to look at whether the other authentication method should be synchronized too. Tests should check three things: after switching principals, the preferences come from the new principal. A null session leaves `authenticated` false without throwing. The principal is still set.